The fragment lifecycle helpers in RxTransformers, bindUntilDestroyFragment and bindLifecycle, take a parameter typed with the unclear name `a_2`. Fragment base classes also extend `a_2`, so callers have to cast to it. These helpers should accept the library's standard support RxFragment, so fragments can bind streams to their destroy event without casting.

Right now bindUntilDestroyFragment takes a `com.trello.rxlifecycle2.components.support.a_2`. It composes the upstream with `fragment.bindUntilEvent(FragmentEvent.DESTROY)`, so the stream ends when that fragment is destroyed. bindLifecycle is only an alias that forwards to it. The name `a_2` is unclear. It also forces callers to cast: CheckCityCallback2 writes `(a_2) fragment` before each call. I will type the parameter as RxFragment and import it. The ActivityEvent side already uses RxAppCompatActivity in the same way, so this matches it. The body stays the same.

BaseFragment and MoreGoodsFragment have to extend RxFragment so they still fit the new parameter type. In CheckCityCallback2 I can drop the `(a_2)` casts and the `a_2` import. I still need to check that its `fragment` field is declared as an RxFragment subtype, or the call will not compile without a cast. Other places that mention `a_2` probably need the same change, so I will search the project for them. A test should check that a stream composed with bindUntilDestroyFragment, and with bindLifecycle, completes when the fragment hits DESTROY.